The user-settings accessors that the logged-in fragments call have names that don't match what they return. The fragment's connectivity check reads something called a "promo flag" and a "wifi-only preference", and its offline handling reads a "roaming flag", but these values actually mean "user is offline", "internet is available" and "offline mode". The same mislabelling runs through the whole settings interface. Anyone reading the offline-mode and radio-start logic is misled about what gates it. I want the accessor names to say what they mean, with no change in behaviour.

Right now PostLogedInFragment decides several things from userSettings. checkConnectivity returns early when getPromoFlag is true. It then shows the connectivity popup when getWifiOnlyPreference is false. The cached IsUserOfflineOrNoInternet field is filled from getRoamingFlag in three places: the setup path, updateFragmentOnOfflineModeChange and the broadcast handler, and onResume compares it against getRoamingFlag. onStartRadio and onStartRadioStation show the "not available in offline mode" toast when getRoamingFlag is true. The code works. The names just describe something other than what is stored: the field is literally called IsUserOfflineOrNoInternet, yet it is fed from a "roaming" flag.

The cause is that the IUserSettings accessors are mislabelled throughout. The same thing shows elsewhere: getAccountName reads "AppVersion", and getCountryCode reads "GcmRegistrationID". The interface, UserSettings and the callers such as Settings are being renamed together so each accessor is named after what it returns. In this fragment that means isUserOffline, isInternetAvailable and isOffline. I am not adding wrapper methods or keeping the old names as aliases. Aliases would leave two names for one value, and the point is to have one honest name. A plain rename at every call site keeps the logic identical: the same early return, the same negation before showing the popup, and the same booleanValue unboxing.

isOffline keeps the Boolean return type that getRoamingFlag had, since it is still unboxed with booleanValue and used directly in if conditions. The interface notes that Boolean getters may return null, and the rename does not change that. The local variable wifiOnly in checkConnectivity will now hold an internet-availability value. The inline comments that still speak of the promo flag, the wifi-only preference and the roaming setting also deserve a look, so they don't keep the old meaning alive. Every other caller of the renamed methods has to move at the same time or the build breaks. That includes Settings and probably other PostLogedInFragment subclasses that still need checking.

A test should pin down that behaviour is unchanged. With the user offline, checkConnectivity shows no popup. With internet unavailable, it shows the popup. onStartRadio and onStartRadioStation toast when offline and start the radio otherwise. onResume calls updateFragmentOnOfflineModeChange only when the cached value differs from the current offline state.